The settings screens (account, downloaded data, new-comic notifications, inquiry and others) do not use the app's generated `R` class. They fetch strings, view IDs and layouts through hand-kept holder classes split into `ResourceIds`, `ResourceIdsPrimary` and `ResourceIdsTertiary`. The holder names do not say what kind of resource each constant is, and the holders must be kept in step with the resource XML by hand. We want these screens to refer to their resources by their real type and name, the same way the rest of an Android project does. What the user sees must not change.

Right now `SettingAccountFragment` imports three holder classes and uses them for every resource lookup. `ResourceIds` supplies strings: the logout choices in `LOGOUT_IDS`, the confirm, complete, processing and migrating messages, the error dialog title, and the status and login-backend labels. `ResourceIdsPrimary` supplies view IDs: `logoutButton`, `storageItem`, `accountName` and `accountStatus`. `ResourceIdsTertiary` supplies the inflated layout, `layoutSettingAccount`.

Nothing in the fragment's logic is wrong. The trouble is how lookups are spelled. `getString`, `setText(int)`, `findViewById` and `inflate` all take a plain int, so the compiler accepts a string constant where a view ID belongs. The holder names do not help a reader catch that. The split into "primary" and "tertiary" also says nothing about resource type, so a reader has to open the holder to learn what a constant is. And every new resource means editing a holder as well as the XML.

I will import `jp.co.solrodex.cmoatab.R` and write `R.string`, `R.id` or `R.layout` at each use, keeping the resource names as they are. I considered renaming the holders or adding more of them, but that keeps a second list to maintain. `R` is generated from the resources themselves, tools understand it, and its nested class names already state the type. The fragment's behaviour stays the same. The button check, the order of the migration, SD and connectivity checks, the `setVisibility(4)` on the storage row, and the status switch with its backend codes "1" to "6" all remain as they are. Only where each int comes from changes.

Edge cases. `LOGOUT_IDS` is a static final array built from the string IDs and passed to `openDialog` as dialog choices. It has to keep the same order, yes then no then cancel, because the selection handling probably depends on those positions. Every name used must exist under the right `R` nested class with the same spelling. That needs a look, `R.layout.layoutSettingAccount` in particular, since layout files have naming rules and this name may not match the real file. If the IDs ever came from a library module they would not be compile-time constants. This file only compares them with `==` in an if, never in a switch case, so that would not matter here.

The same change has to go through the sibling settings screens. `SettingDldataFragment` has `STORAGE_IDS`, the save-location and SD messages, and the button IDs. `SettingNewcomicFragment` has its progress strings, error title and reload and message views. `SettingInquireActivity` has its panel IDs. Imports that become unused, such as the drawable and array holders in those files, should go too. Once no code refers to the holder classes any more, they can probably be deleted. I still need to search the whole project before removing them, because other screens may still use them.

For tests, the build itself catches any name that does not exist in `R`. Beyond that, a UI test should open the account settings screen and check that the user ID and the correct status or backend label show up. It should also tap the logout button while online and check that the confirm dialog shows the three choices in their old order. Similar checks on the download settings screen, covering the save-location label for device versus SD card and the storage choice dialog, would confirm that no lookup now points at the wrong resource.